ThemeListObserver and the other theme observers implement an opaque interface, t.q.t_2, with a callback named d. Their null checks go through an unclear helper, z.q.c.j.e. The code should use the real lifecycle observer contract and the standard Kotlin null-check helper, so it reads clearly and connects to the proper LiveData API.

Today ThemeListObserver implements t.q.t_2 and receives emissions through a method named d. It calls j.e on the captured activity, then assigns the emitted list to the adapter's themeSections and calls buildHeaders. The names hide what the class is. The interface is plainly the lifecycle Observer, and the callback is onChanged. The helper j.e takes a value and its parameter name, the same shape as Intrinsics.checkNotNullParameter. I rename the interface, the callback and the check to those real APIs. The body logic stays exactly as it is.

The same change has to apply across the sibling observers so that they all agree. That covers the theme action, expired, filter, data, network-state, no-internet and box-list observers, and RedeemAllStateObserver. Some of them also call j.a, which becomes Intrinsics.areEqual, and LiveData's l, which becomes setValue. These work as an equality test and a value setter. A test should confirm that emitting a list through LiveData still reaches onChanged, sets themeSections and rebuilds the headers.